The job deck on the home screen mishandles several edge cases. When an apply swipe triggers the server check for remaining applications, an incomplete profile can still send an application, even though the normal below-limit path stops it. If that check fails, the swiped card is lost and the user sees nothing. A feed page that comes back broken is requested again immediately, over and over. Running out of cards while a prefetch is still loading can add the same page twice. The deck should keep the card, show the error, and move on cleanly.

In the apply flow, when the limit check comes back, the code shows the out-of-applications alert if the user is over the limit. Otherwise it adopts the server's count and applies. That second path never looks at isCheckProfileCompleted(), so an incomplete profile slips through here, although the ordinary below-limit path blocks it. I'm adding a branch between the two. When the profile is incomplete, it drops the first passInPosition entries of jobList, notifies the adapter and resets it on swipeDeck, the same way the limit branch does, so the swiped card comes back on top and nothing is sent. The onFailure of that request currently only dismisses the dialog and clears isShowingApplyLimitInProgress. The card is gone and the user gets no feedback. It should restore the deck the same way and call Util.showErrorDialog. JobDetailActivity needs the matching profile guard and error dialogs, so the two screens behave alike.

On the feed side, outside company mode, cardsDepleted calls retrieveJob(false) every time. If a prefetch is already running with the current cursor, the same page gets appended twice. I'll skip the call while isRetrieving is true and code is non-null. When code is null there is no cursor, so this is a first-page fetch and asking again is the depletion path's job. That ties into the success handler. When the deck still has its last cards, isRetrieving stays true so that swipes don't refetch the first page, and the ripple should be stopped and hidden rather than left running over visible cards.

The broken-page loop comes from the below-minimum branch. While fewer than Constants.MINIMUM_CARD cards remain past currentSelectedPosition, it chains retrieveJob(false) whenever a cursor exists. A page that doesn't parse leaves the cursor unchanged, so the same request fires again at once, indefinitely. I'd rather end the fetch like a failure, setting isRetrieving to false when dto.isSuccess is false. Retrying with a backoff is possible, but a later swipe or depletion will ask again naturally, which is simpler and bounded.

A test should cut the feed response short, skip a few cards, and assert that exactly one extra GET to the feed happens rather than a burst. Then it should restore the server, skip again, and check that the expected job reaches the top, so the deck recovers. The apply path deserves a check too: on a failing limit check, the card returns and an error dialog appears.